After the sender-number lookup succeeds and the sender is not out of balance, the app opens the old sender-details screen. It should open the sender dashboard instead, in line with the tabbed dashboard that is now driven by the shared fragment navigator. The sender-number fragment's context field is being renamed, so every callback that shows a dialog or builds a channel adapter must keep showing its errors and prompts.

Today SenderNumberCallback handles the sender lookup response in three ways. On a balance-exhausted case with no channel name, it shows a plain "All available balance is exhausted" error. If a channel name exists, it stores a new SenderChannel holding only that name on the fragment and offers to switch. Otherwise it builds a SenderDetailsFragment, puts a bundle on it and moves on. The failure and network-error paths show a status dialog through fragment.context. The dashboard activity now hosts tabs through FragmentNavigator, and its replaceFragment hands the fragment to registerFragment. So the next screen after a good lookup should be SenderDashboardFragment, not the details screen. I keep the bundle the same, including the possibly null channel, and the receiver still has to accept a null Parcelable.

SenderNumberFragment's context field is becoming mContext. Every callback that reaches into the fragment has to move with it: SenderCheckCallback, RegistrationResponseCallback, SenderStatusCallback2, SenderNumberSuccessCallback (for the ChannelAdapter too), and this one. Otherwise they won't compile. This is a plain rename. The dialog texts, the button resets to "Next" and the null-message guards stay as they are. A test should check that a successful, non-exhausted response opens SenderDashboardFragment with the channel in the bundle, and that error and network paths still show a dialog using the fragment's context.